In SetLikesAsync, the local variable that holds the parsed like/feel result is named as if it were a rating result. That misleads anyone reading or maintaining the class. It should carry a name that matches what it actually holds, and parsing behaviour must stay exactly the same.

The background work parses the response into a JSONObject. It then picks either "setFeelResult" or "setEventFeelResult", depending on whether AppConstants' category type id equals "1", ignoring case. From that object it reads "message" and "serviceStatus". The variable holding the object is called setRatingResult. That name is probably carried over from similar rating code, and it suggests this class handles ratings when it actually handles feels/likes. I'll rename it to feelResult, which matches both JSON keys it can come from.

This is a purely local rename inside one method, so no other file needs to change. The key names, the branch condition and the catch-all that leaves serviceStatus null on failure all stay as they are. A test only needs to confirm behaviour is unchanged. A canned response for category "1" and one for any other category should each yield the expected message and serviceStatus. A malformed response should still leave serviceStatus null.